Network calls in this screen and in similar ones are tied to the activity lifecycle through an unreadable helper, f.x.b.e.a.b.b.i(...), which is called with the observable, the owner and the event. Nobody can tell from the call what it does or where it comes from. The binding should read as what it is: the request is disposed when the screen reaches ON_DESTROY, written in plain library terms. The behaviour should stay as it is today.

In OrderDetailActivity three requests go through f.x.b.e.a.b.b.i: the group order detail load, the getGroupOrderByShop call in the confirm dialog, and prepareOrder after the label is rendered. Each passes the observable, the activity and Lifecycle.Event.ON_DESTROY, then subscribes a ToastObserver. The name reveals nothing, so readers have to guess that it binds the stream until destroy. The same opaque helper shows up as b.i, and in one place as an extension named i, across many screens and fragments.

I will use the RxLifecycle 4 Kotlin extension bindUntilEvent(owner, event) from com.trello.rxlifecycle4.android.lifecycle.kotlin. Its arguments are the same owner and event, which makes the swap mechanical, and it names the behaviour outright. I could keep the helper and rename it, but that would keep a private copy of something the library already provides. Inside the dialog listeners the owner must stay this@OrderDetailActivity, since a bare this there would not refer to the activity. The subscribe chains, the ToastObserver callbacks and the order of renderLabel before the request do not change. The new import is needed here. The other files that use the helper change the same way, and some of them also need the old f.x.b.e.a.b.b import removed. I still need to check that the rxlifecycle4 Kotlin artifact is on the dependency list of every module involved.

A test should confirm that each request is still disposed at ON_DESTROY and not earlier. It should also confirm that the detail load and both dialog actions still reach their observers while the activity is alive.